Several tests and a helper each carry their own hand-written recursive walk over the view tree to find TextViews, buttons or spinners. In the app-start test, a private textViews helper does this just to find the consent screen's texts. The walk should use the standard view-tree traversal that AndroidX already offers instead, so there is less ad-hoc code to maintain.

In the AppStart test, the consent-screen step collects every TextView under the PrivacyConsentActivity's decor view through a private textViews function. That function recurses: a TextView yields itself, a ViewGroup flatMaps over its children, and anything else yields nothing. The result is used to print the consent texts and to click the one whose text matches privacy_consent_agree. The same kind of hand-rolled recursion shows up across the other tests and the login-button helper, so I want them all on one idiom: cast the decor view to ViewGroup, take androidx.core.view's descendants sequence, apply filterIsInstance<TextView>(), and call toList(). The list then behaves as before for joinToString and first.

One subtlety is that descendants visits every node in the tree, but since TextView is not a ViewGroup it never descends inside a TextView. The old function also stops at TextView and never looks past it. For plain TextViews and Buttons this makes no practical difference. The cast to ViewGroup is fine because a decor view is a ViewGroup. Once textViews is gone, the android.view.View import is no longer used and should be removed. The test itself should still find and tap the Agree text and keep the same printed output.